In the quiz fragment, the local variable that holds the cached "quiz_data" JSON is named as if it were a date, which confuses anyone reading it. The indicator-dot layout params are also built from bare -2 literals. Both should read clearly, and the fragment's behaviour must stay exactly the same.

The fragment reads the cached response from PreferenceHelper under "quiz_data", using an empty string as the "nothing cached" default. It checks that with TextUtils.isEmpty, parses it with Gson into a QuizDataModel and binds it right away. The variable is called saveDate, but it holds JSON data, not a date. I am renaming it to savedData at its three uses. It is a local, so nothing outside this method depends on the name. In the loop that builds the indicator dots, LinearLayout.LayoutParams is created with (-2, -2). That value is what WRAP_CONTENT equals, so I am spelling out LinearLayout.LayoutParams.WRAP_CONTENT for both width and height.

I am deliberately leaving alone the class name QuieFragment, the leftMargin of 18 and the existing comments. Changing those would go beyond a readability pass, and renaming the class would touch other files. Nothing about behaviour changes: the cache key, the empty-string default and the dot layout stay the same. That means no new test is needed. Existing quiz screens should still show cached data immediately and lay out the dots the same way.